The daily bill widget store fails to compile in the current state of the project. Its three reads of the active ledger id, used in the cached-summary check and before and after fetching, no longer match how AppPrefs exposes that value. The widget code also needs the network helper for the widget summary in scope. The goal is a widget store that builds again and keeps its current behaviour.

DailyBillWidgetStore reads the current ledger id with AppPrefs.getLedgerId() in three places. loadCachedSummary compares it with the cached ledger. fetchSummary reads it at the start, returns null if it is blank, and compares it again after loading so it can drop a result when the user or ledger changed during the load. Other code that now changes with this file, such as AutoAddBillDialogView, reaches the ledger through AppPrefs.INSTANCE.ledgerId. That suggests AppPrefs is now reached through an explicit INSTANCE holder. So I route all three reads through AppPrefs.INSTANCE.getLedgerId() and keep every comparison the same. AppPrefs.user.id is still accessed directly, so I leave it alone. It probably still resolves, but that needs a check at build time.

fetchSummary also depends on the widget summary network call. I import fetchWidgetSummary from cn.torvotra.bill.net so the reference resolves. Behaviour should not change. A test should confirm three things: a blank ledger id makes fetchSummary return null, a ledger switch during the load discards the result, and a cached summary is ignored when the stored ledger differs from the current one.